The app's shared click listener sits in the com.google.android.material.datepicker package under the unclear name n_2. Readers take it for a Material library class. It should live in the app's own ui package with a descriptive name, and every screen that uses it should keep its current behaviour.

Right now PackDetailFragment wires its cardView to n_2(this, 10), and that class is imported from com.google.android.material.datepicker. Its own doc comment has to warn that it is not Material's. The class is a View.OnClickListener that switches on kind to pick the action and cast target. PushGotStickerDialog (kind 13), SettingsFragment (kind 14) and LoadingDialogFragment (kind 7) use it the same way. The name and package hide what it is and squat in a third-party namespace. I could have split it into one listener per screen. Moving and renaming it is the smaller change and leaves every kind branch untouched.

I move the file to package ui and rename the class to SharedClickListener. I update each import and constructor call. In LoadingDialogFragment that means replacing the fully qualified reference with an import. The kind values stay the same at each call site. A grep should confirm nothing else still refers to n_2. Each screen's click should still do what it did before.